The network-call locals in our presenters have confusing names. In the coupons presenter, a single request is called `services`, and the reporter request is called `calServiceCallReporter`, which looks like a typo. Other presenters are worse, for example `callLoginFPS` is used for calls that have nothing to do with login. We want consistent names that say what each variable holds, so the request code is easier to read. Behaviour must not change.

In `retrieveCoupons`, the coupons presenter builds a Retrofit `Call<ResponseCoupons>` from the benefits service client and holds it in a local named `services`, then enqueues it. That name suggests the service interface, not one request. The reporter block builds a `Call<ReporterResponse>` from the core client, names it `calServiceCallReporter`, and enqueues it fire-and-forget. I'll rename the first to `call` and the second to `callReporter`. The same `call` pattern goes into the home and paperless presenters. The switches field in the init task gets a clearer name too. Purely renaming variables keeps this low-risk. I won't restructure the callbacks or pull out a shared helper, because that would mix behaviour changes into a naming cleanup.

The one thing to watch is that the anonymous `Callback` methods in the coupons and home presenters already take a parameter named `call`. An anonymous class method parameter may shadow an enclosing local in Java, unlike a lambda parameter, so this still compiles. Inside `onResponse` and `onFailure`, `call` means the callback's parameter. That is worth keeping in mind if anyone later converts these to lambdas, since that would then fail to compile. Every reference has to be updated, and only the `enqueue` line uses each local. There is no new behaviour to test: a clean build and the existing coupon and reporter flows working as before are enough.